The launch-detection logic in the logger service tracks two "start met" flags, but their names do not match what they guard. The flag called "speed" actually records whether the launch-cylinder condition (distance or altitude band) has been met. The flag called "altitude" actually records whether the launch-speed condition has been met. This makes the launch search hard to read and easy to break when someone edits it. Each flag should be named for the condition it really tracks, and launch detection should behave exactly as it does now.

Right now `speedStartMet` starts as `!trackSettings.visible` and guards the cylinder check. That check fires when the vincentyDistance from `launchPoint` reaches at least `cylinderRadius`, or when altitude goes above `launchPoint.altitude + cylinderAbove` or below `launchPoint.altitude - cylinderBelow`. `altitudeStartMet` starts as `!trackSettings.locked` and guards the speed check, which looks back over `speedTime` seconds of markers and compares `launchSpeed` against `speedValue`. Either branch that succeeds sets both flags to true, sets `deleteStart`, and picks `minTime` from its own prepend value. The status string switches from "Searching for launch" to "points logged" only when both flags are true. So the logic works, but each name describes the other condition. "Altitude" is especially misleading because altitude is part of the cylinder test, not the speed test.

I'll rename the flags instead of adding comments or restructuring. The behaviour is already correct, and a comment next to a wrong name still leaves the trap in place. The cylinder flag becomes `cylinderStartMet`, and `speedStartMet` takes over the meaning it should have had: the speed condition. Every use has to move together: the field declaration, the initialisation in the request setup, the prepend check before the search block, both guard conditions, the assignments inside both success branches, and the final status check. What matters is which setting seeds which flag. `visible` must still seed the cylinder flag and `locked` the speed flag. It is unclear why settings called `visible` and `locked` act as enable switches for these checks, but I'm leaving that mapping alone. I'm not renaming settings here.

Any edit that misses one use, or swaps the initialisers again, would quietly change behaviour. For example, speed detection would run when only the cylinder is enabled. The prepend guard treats the two flags symmetrically (either one false), so that spot is low-risk. The guards and the initialisers are where a mistake would actually show.

Tests should confirm behaviour is unchanged. With `visible` true and `locked` false, only leaving the cylinder or crossing the altitude bounds should end the search, and `minTime` should come from `cylinderPrepend`. With `locked` true and `visible` false, only reaching `speedValue` over `speedTime` should end it, using `speedPrepend`. With both enabled, whichever happens first should mark both conditions met. With both disabled, logging should report points logged from the first marker.